On the after-sales order list, a failed "load more" request still counts as a loaded page. The next scroll-to-load then skips the page that failed, so those orders never show. A failed load-more should leave the paging position as it was, so retrying fetches the same page.

Right now the list logic bumps `page` when `isMore` is true, or resets it to 1 otherwise, before launching the request. On success the list is updated. On either failure branch (the exception-handler branch and `ApiErrorResponse`) it only reports the error and sets `errorLiveData` to true. Nothing rolls `page` back, so after a failed load-more the counter is already one ahead and the next attempt asks for the page after the missing one.

I'll record the page being requested before launching as `requestPage`. Then in both error branches I'll step `page` back by one, but only when this was a load-more and `page` still equals `requestPage`. That guard matters because a refresh or another load-more may have changed `page` while this coroutine was in flight. A blind decrement could corrupt the newer state. A refresh that fails leaves `page` at 1, which is already correct. A test should make a load-more fail and check that the next load-more requests the same page number. It should also check that a refresh started mid-flight is not undone by the stale failure.